Inbox messages are gaining push types for influence-task rewards that are ready to claim, so the achievement icon can show a dot. The ad file uploading screen must still react correctly to upload-state messages and quietly ignore the new, unrelated types.

The upload fragment first resets the tv_btn listener to NoOpClickListener. It then switches on msg.msgType over Message.MessageType, starting with ARTICLE_PREPARING, which zeroes the progress bar and shows the uploading text. Message is probably changing to keep the server's raw push type and map it to a MessageType inside getMsgType(). The new helper's comment says types 301 to 309 are handled there. So msgType may soon name the raw value and not the enum, and I call getMsgType() explicitly to keep switching on the enum.

The enum probably gains values this screen does not handle. I add an empty else branch so the when stays exhaustive rather than listing types that do not matter here. For such a message the screen keeps only the reset button listener and changes no other views. I could filter messages before they reach this method, but this is simpler. Message itself and the achievement-dot code still need checking. A test should show that upload states still drive the progress bar and state text, and that a reward message changes no views apart from that listener reset.